ServiceManager is now a Java class with static getters, so Kotlin callers that still use property access no longer compile. The device update check reads the current device MAC and OTA install state this way. It needs to build again and behave exactly as before.

Today `checkUpdate` reads the current device MAC through `ServiceManager.deviceService` and asks `ServiceManager.otaService` whether an install is running. ServiceManager is now a Java class whose static methods look providers up through ARouter. Kotlin does not turn static Java getters into properties, so those two accesses no longer resolve. I could put a Kotlin object with properties in front of the Java class. That would mean two ways to reach the same services, and the other callers are already moving to the explicit getters. So I switch to `getDeviceService()` and `getOtaService()` here as well, and change nothing else in the logic.

The getters return platform types and `getService` returns null when no route names the path. If a module is missing, the call would throw in Kotlin rather than be skipped. That risk existed before as well, and ARouter should still hand back the same provider instance each time. The other callers in the project need the same treatment, and I still need to look over them. A test should pin down that `checkUpdate` returns early when the OTA service reports an install in progress. It should also check that the device model is looked up by the current MAC.